When a graph is loaded from a JSON file, the file stays open after parsing. The reader passed to Gson is never closed, so each load leaks a file handle. The loader should close the file once it has been read, including when parsing fails.

The JSONBuilder constructor creates a FileReader inline and hands it straight to gson.fromJson. Nothing keeps a reference to it, so nothing ever closes it. The descriptor only goes away if the garbage collector happens to finalize the reader. Since loading probably now runs on a background thread and can repeat, these open handles pile up. A test that lists /proc/self/fd after a load would still find the square.json path there.

I'll use try-with-resources around the reader. That closes it on success and also when Gson throws JsonSyntaxException or JsonIOException, with no hand-written finally. close() can throw IOException, so the constructor's throws clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that catch it alone no longer handle everything the constructor throws. Callers that catch only it will now fail to compile, so LoadGraphFromJSONThread's catch blocks need a look. A test should load a file and then assert that its canonical path no longer appears among the open descriptors.